Adding a flight to an itinerary, or changing one, leaves the segment numbers and fare classes in a bad state. Segment IDs restart at 1 for every element, so two flights can end up with the same segment number. A fare class can follow the wrong flight once another segment takes its old number. An added flight with no matching fare class leaves an empty fare-class entry behind. When the request has no fare-class list, the renumbered fare classes never reach the response.

Segments should be numbered 1, 2, 3… across the whole itinerary, as the other renumbering already does. Each fare class should stay with its own flight.

Today `renumberAndAddListFareClass` walks every element of the sorted current itinerary. It resets `j` to 1 at the start of each element's `LIST_SEGMENT`, so the IDs restart per element. Its own comment admits this differs from `renumberSegmentIds`, where numbering runs across the itinerary. For existing elements it calls `updateListFareClass` with the segment's old `SEGMENT_ID` and the new one, changing the fare-class list in place. New elements go through `updateListFareClassToAdd` into a separate list, which is appended at the end.

The first fix is to initialise `j` once, before the element loop, so IDs run 1, 2, 3 across the whole itinerary. That change alone exposes a second problem. The rewrite happens in place, one segment at a time. Suppose an added flight sorts between two existing ones. The old segment 2 becomes 3, and a fare class moved earlier may already carry the value 3. Or the reverse: a fare class moved from 1 to 2 would then match when old segment 2 is processed, and be carried on to 3. The final result depends on the order of the updates, and fare classes end up on the wrong flights.

I could build an old-to-new map first and apply it in a second pass. I could also copy the fare-class list and rewrite from the untouched copy. A smaller option keeps the existing `updateListFareClass` call: store the new ID negated during the loop. No real segment ID is negative, so a fare class that has already moved can never match a later old ID. After the loop, one pass over `listFareClassDL` turns negative IDs back to positive. This pass need not run before the new element's fare classes are appended, because those already hold positive IDs. Fare classes whose segment no longer exists are never negated, so the pass leaves them alone.

`updateListFareClassToAdd` appends `fareClassToAddDM` even when no air-output fare class has a matching `SEGMENT_ID`, which leaves an empty DataMap in the response. I will append only when `bFound` is set.

The method starts with `listFareClassDL = new DataList()` when the list is missing. That fresh list probably never reaches `responseDM`, so any fare classes for the added element would be lost when the request had none. I will make sure `LIST_FARE_CLASS` exists on `responseDM` before both calls to `renumberAndAddListFareClass`, in the add path and in the change path. It is still worth checking whether other callers rely on the method creating its own list.

A test should add one flight that sorts between two existing flights, each with its own fare class. The itinerary should then number the three segments 1, 2, 3 in date order. The first fare class should still point at segment 1. The second original fare class should move to 3, not stop at 2 or drift further. The added flight's fare class should be appended last with segment 2, and the fare-class list should have exactly three entries, with no empty one.